After an interstitial ad is closed, the screen for the tapped item opens and the next ad starts loading. If that reload fails, the same screen can open a second time even though nothing was tapped. A failed background reload should open nothing.

In `initAndLoadInterstitialAds(i)`, the `AdListener` captures the click code `i`. `onAdClosed` calls `showAfterAd(i)` and then `loadAd()`. The doc comment describes a failure path that also opens the pending screen. The listener is still attached when `loadAd()` runs, so a failed reload probably reaches that failure handler with the old `i`. That reopens a screen the user has already seen. The cause is the stale listener, not the failure handler itself.

My fix is to swap in an empty `AdListener` just before `loadAd()` in `onAdClosed`. Showing an ad goes through `initAndLoadInterstitialAds(click)`, which probably attaches a fresh listener for the new click, so nothing is lost. I prefer this to removing the failure handling or adding a "just closed" flag, because the failure handler is probably still meant to run while it is attached. The same pattern exists in `LocationsAdapter`, `CategoryAdapter`, `JobAdapter` and `JobsDetailsActivity`, so each needs the same change, and the doc comments should stop claiming that a failure opens the screen. A test should close an ad, force the reload to fail, and check that `showAfterAd` runs only once.